Every launcher test repeats the same start-up recipe: start the host providers, install and sync the FMS agent, settle, build the launcher activity, settle again. The copies have already drifted in small ways. One shared, consistent way to boot the launcher with given FMS data is wanted, so each test states only what it checks.

In ApplicationGridTest, grid() runs Host.startProviders, FmsAgent.install, FmsAgent.sync and Host.settle. It then builds LauncherActivity through Robolectric with setup(), settles once more, and looks up R.id.applicationList. StatusBarTest, LauncherActivityTest, LookAndFeelTest and LauncherBroadcastReceiverTest each carry their own copy, and the copies differ. Some settle before building the activity and some do not. StatusBarTest also sets the battery in between. These differences look accidental, and each one is a chance for a test to pass or fail for reasons unrelated to what it checks.

I'll add a single entry point, Host.startLauncher(app, data), that does the whole sequence and returns the ActivityController. LauncherActivityTest needs the controller itself, for lifecycle steps. The other tests just call get() or ignore the result. Returning only the activity would force LauncherActivityTest to keep its own copy. Once the helper exists, ApplicationGridTest no longer needs its LauncherActivity and Robolectric imports. The StatusBarTest battery setting still needs a look: either the helper covers it or that test sets it itself, so its icon assertions stay meaningful. Each existing test should keep passing unchanged against the shared start-up, which pins down that the grid still shows the synced whitelist.